On the chord practice screens, tapping a play button and then moving to the next question quickly can make the audio sound the wrong chord. The playback thread reads the current question only when it starts, so a late-starting play can pick up the new question's notes. The mixed chord file is also shared and overwritten for each question. Playback should always sound the chord of the question that was on screen when the button was tapped, even if the screen has moved on since.

Right now playChordArpeggio and playRootAndTarget each start a new Thread, and inside run() they read quiz.getRootEntity(), getThirdEntity() and getFifthEntity(), and playRootAndTarget also reads quiz.getMixedAudioPath(). The existing comment even says the notes come from quiz when the thread runs, not when the button was clicked. If quiz is reassigned between the click and the thread's start, or between sleeps, the notes or the mixed path can belong to the next question. P11Activity has the same pattern with question in playRoot, so it needs the same fix.

The fix is to capture the question in a final local, current, on the clicking thread and use only that inside the Runnable. I'll also rewrite the comment so it says the notes are the question's shown at the click. Capturing the reference alone isn't enough for the mixed chord, though. AutoPlayAudioMixer writes every mix to one fixed cache file and tracks it in a static field, so the old question's path would already hold the new chord. The mixer therefore needs to create a separate temp file per question, keep the newest two (the shown question's and the one before it), and delete older ones. Its release() should then delete every file in the cache dir whose name starts with the mix prefix.

Edge cases: a play started two or more questions back may find its file already deleted, which I accept. A test should advance the question between click and playback and check that the played entities and mixed path are the old question's. It should also check that only two mix files remain after several questions and that release() clears them.